The GIF-to-bytes transcoder in CommonUtils and its test are written against opaque types such as w_2, h_2, l3.c_2 and u3.a_2.b_2, and accessors like x.a.a.b(). That makes the behaviour hard to read and maintain. It should be expressed through Glide's real public types, with the same byte output.

Today CommonUtils implements d_2 and its f method takes a w_2 resource and an h_2 options object. It digs the GIF's ByteBuffer out through a chain of single-letter fields and takes a read-only view, so the check that would wrap the backing array in a u3.a_2.b_2, whose fields a, b and c are unclear, never passes. It then always copies the bytes, because the reuse branch is never reached, and returns an i3.b_2. The logic itself is fine. The trouble is that nobody can tell it is Glide's ResourceTranscoder contract working on a GifDrawable, a SafeArray and a BytesResource.

I map each type to its Glide counterpart: d_2 to ResourceTranscoder, f to transcode, and the buffer chain to state.frameLoader.gifDecoder.getData(). The array fields become offset, limit and data. The reuse-versus-copy condition stays exactly as it is. Imports in CommonUtils and in the test change with it. The existing test should still pin down that a buffer limited to 4 with position 2 yields the bytes G, I, F, 8, and that the source position stays at 2.